In the directed label layout, grouped edge ends break when the graph is not already reversed. Edges that share a group id at the same end node, such as a→c and a→d both marked "h" as source group, should be routed together on one shared bus. In a not-reversed graph they end up in the wrong groups and do not share one, because the group id is matched to the wrong end of the edge. Grouping should give the same result whichever way the graph is oriented on input. The layout should also build against the reorganised graph and util packages.

Today the layout calls isReversed(graph) once, into a local in the main layout method, before anything is flipped. If the graph is not reversed, it calls reverseEdgeArrows, and a paired call after routing undoes it. Per the comments there, this reverses paths and swaps the source and target group providers, so isReversed has to run first. Later, the method that builds edge groups forms a key from the group id and an end node: the source end when source is true, the target end otherwise. It never asks whether the providers were swapped.

That is the cause. In a not-reversed graph the provider read as "source" holds the ids that belong to the target ends. The edges themselves keep their direction; only paths, arrows and provider order flip. So a source-group id paired with e.source() is tied to the wrong node. Edges a→c and a→d sharing "h" at a get keys (h, c) and (h, d), and no group forms. The right end is the source end exactly when source equals reversed, so the end should come from source == reversed. In the reversed case that still picks e.source() for source = true, so nothing changes there.

The grouping method needs the flag. I could call isReversed again inside it, but by then the providers may be swapped and the count would answer wrongly. That is the same trap the existing comment warns about. I could pass it as a parameter through every caller, but keeping the value detected at the start in a reversed field is simpler and guarantees both places agree. I will assign the field where the local used to be. At the same time I am moving the imports to the new packages: the graph classes to dalrarel.graph.base and Maps to dalrarel.graph.util. The key type becomes Tuple from dalrarel.core.util, which is equal by both parts, as PairKey was, so lookup in the groups map behaves the same. LayoutFlags is imported too; whatever uses it elsewhere in the file still needs a look.

Tests should cover both orientations. In a tie of provider entries the graph counts as reversed and is routed as it stands; grouped source ends there should keep sharing the bus of their group. For a graph with only source groups, which is therefore not reversed, the test should check that a→c and a→d still share one bus at a. It should also check that paths and arrow bits come back as they were, and that the temporary info providers are removed afterwards.